In the webinar service, the participant list runs backwards: when someone joins, the app tries to remove them, and when someone leaves, it adds them back. Join and leave should update the list the right way round. The service has also fallen out of step with the shared models it uses, such as the chat data location, the session time fields and the local participant's user id, so it needs to build again and report timer state the same way the instant call service does. This matters because webinars show wrong attendees and the UI reads its countdown from these states.

In `sessionListener`, `onParticipantJoined` calls `removeParticipant(participant.connectionId.hashCode(), participant.muted)` and `onParticipantLeft` calls `addParticipant(participant)`. The two calls are simply in the wrong handlers. Swapping them is enough. The arguments are already right for each helper, and both stay wrapped in `runOnUiThread`.

The countdown builds `SessionTime` with `timeOut`, `started`, `elapsedTimeMillis` and `totalTimeMillis`. The call session service now uses `hasSessionStarted`, `sessionFinished`, `timeToStart` and `timeToFinish`, so the type has probably been reshaped and this service has to follow. I map each old flag to the new one by meaning, not by position. The old `timeOut` was true once the waiting period was over, so it becomes `hasSessionStarted`. The old `started` was true only in `onFinish`, so it becomes `sessionFinished`. As a result, `onFinish` reports started and finished with both times at -1. A tick while `elapsedTime > 0` reports neither flag, with `timeToStart = elapsedTime` and `timeToFinish = millisUntilFinished`. Any later tick reports started but not finished, with `timeToStart = -1`. These are the same values the other service emits, so any screen that reads either service sees the same states.

Two smaller fixes are needed to build. `ChatData` is now imported from `globaldata`, where the websocket code already takes it. `LocalParticipant` probably wants a non-null user id now, so I pass `userSummary?.userId ?: ""`. That matches the empty string the call session service already passes. The name falls back to "" the same way, and `imageUrl` stays nullable.

A test should fire a join and then a leave through the listener and check that the participant appears and then disappears. It should also drive the timer through three phases: during the wait (both flags false, positive `timeToStart`), after the wait (started, not finished, `timeToStart` of -1) and at finish (both flags true, both times -1). I still need to check that the remaining users of `SessionTime` read the new fields with the same meaning.